On the home screen, the match tabs sometimes show the wrong profiles. When one tab is open, the tabs beside it also fetch their lists, and those answers can end up in the list the user is looking at. For example, the "who shortlisted me" tab can show near-match rows, and switching tabs and coming back can leave stale rows. Each tab should show only its own results, including after moving to a neighbouring tab and back. Search results, which are not shown in the pager, should keep working as before.

Today `onCreateView` in `MatchesFragment` finds the list, stores it in the `recyclerView` field, sets up its layout manager and scroll listener, and calls `loadPage(1)`. It does this for every instance the home `viewPager` builds, including the off-screen neighbours it prepares beside the current page. The response handler then converts the body into a `SearchResultsModel` and fills rows through state such as `Constants.searchProfileAdapter`, which is global. The `recyclerView` field is probably shared in a similar way. So a neighbour's response can overwrite the page the user is actually on, which is what the mixed-up rows look like.

I'll compare `position` with `viewPager.getCurrentItem()` and treat a null `viewPager` as "shown", so search and other non-pager uses keep loading at once. In `onCreateView`, the list is still set up in a local variable, but only the shown page takes over `recyclerView` and calls `loadPage(1)`. In the response handler I still clear `isloading` and hide `loading` first, then drop the response if this page is no longer the one shown. That also covers a response that arrives after the user has swiped away. I'm choosing this over giving each fragment its own adapter because the global adapter is used in many places. I still need to check that a neighbour actually loads and gets its list once it becomes current, since the local list is not kept on the fragment.

The test should open the home screen with shortlist data and check that "who shortlisted me" shows only its own ID. It should then move to near matches and see only that tab's ID, then select the first tab again and see its original row. It should read the rows from the fragment that is currently shown, once that fragment's list has arrived.